The chat tip view holder looks up its views through nested classes named `R.IdRes`, and the gift and sign adapters inflate layouts through `R.LayoutRes`. These are not the resource classes Android generates. The holders should resolve their views through the standard generated `R` references so the module builds and binds the same views as before.

`ChatTipViewHolder` finds `container_root`, `subtitle` and `text` through `R.IdRes`. The title already goes through `androidx.media.R.id.title`. The build tools put view IDs in `R.id` and layouts in `R.layout`, so `R.IdRes` and `R.LayoutRes` are nonstandard. I'm not sure where they are defined, and I should check whether anything still declares them. The fix is to point each lookup at `R.id`, keeping the same resource names. I won't keep or add a wrapper class that mirrors those names, because that only hides the generated constants.

The same pattern shows up in `ChatMsgPushViewHolder`, the `UserHomeInfoView` gift adapters (including `R.LayoutRes.user_info_gift_item_layout`), and `DailySignAdapter`, where it also covers `com.quavatro.ingkee.common.R.IdRes.tv_title`. They all need the same edit, and I should search for any remaining uses. The touch listener set on `rootView` stays as it is. A test should inflate each layout and assert that every lookup returns a non-null view of the expected type. A mismatched id returns null, and the `setOnTouchListener` call would then fail.